When a rendered sticker is saved to recents, we need the event params for it: the head it was made with (id, source, relation, gender, type, age range, and mascot id if it is a mascot head) plus the output's translation flag, locale, on-the-fly text and cache status. Today there is no clear way to get these from a rendered output. Analytics and recents need them to be accurate.

Right now ContentOutput holds bobbleHeadUsed, the translation fields, otfText and cacheStatus. RecentStickersModel's secondary constructor gets its ContentEventParams through a helper call whose name tells me nothing, and I can't easily check which fields it fills. I'll put the mapping on ContentOutput itself as toContentEventParams() and have RecentStickersModel call that. The output owns the data, so the mapping belongs next to it, and any new field is easier to keep in sync there. The head fields all come from bobbleHeadUsed through safe calls, so an output with no head gives nulls and does not crash. headSource stores the enum's name. mascotId is set only when isMascotHead is true, and it is headId turned into a number with toIntOrNull. A mascot head with a non-numeric id therefore gives a null mascotId instead of throwing.

While I'm in the file, I'll also switch the metadata setup from setPrimaryHead(...) to assigning primaryHead. A test should build outputs three ways: with no head, with a normal head, and with a mascot head with a numeric id. It should check that every field is mapped, and that mascotId is filled only in the mascot case.